The UI layer pulls its toast, dialog and permission helpers from several unrelated packages. This activity gets them from `permission` and `utils`, while sibling screens use packages like `cf`, `ja`, `xa` or `dialogs`. The same operation also goes by different names in different places, such as `showToast` here and `show` elsewhere. This makes the screens hard to read and maintain, and it blocks retiring the old packages. The WiFi dock screen should use the consolidated app utility helpers with the unified method names. Its behaviour must not change, including every message it shows.

DockWifiActivity imports PermissionHelper from `permission` and DialogUtils and ToastUtils from `utils`. It calls `ToastUtils.showToast(activity, …)` in five places: a too-long SSID, a too-long password, two verification-failure paths that also call hideLoading when `isConnected` is false, and the invalid-device path before `finish()`. Related screens are moving to the `app.util` package, where the toast entry point is `show`. AboutActivity already calls `ToastUtils.show(context, "Debug mode")`, and DockGuideActivity uses `ToastUtils.show` with an explicit duration. This file needs to follow the same convention, or it will keep depending on packages that are being retired.

The smallest faithful step is to repoint the three imports to `app.util` and rename each `showToast` call to `show`, keeping the arguments exactly as they are. That means plain string literals for the SSID and password limits, `getString(R.string.prompt_verification_failed)` for the failures, and the `R.string.tip_no_device` resource id. The `show` overloads therefore need to accept both a String and an Int resource id. Other call sites pass both kinds, so that probably holds, but I still need to confirm it in `app.util.ToastUtils`. I'm not wrapping the calls in a local helper. That would only add another name on top of the shared utility the other screens now use directly.

PermissionHelper and DialogUtils keep the same class names under the new package, but I still need to check that every member this activity uses exists there with the same signature. WorkoutDetailsActivity shows that some DialogUtils methods were renamed, for example `dismissDialogs` becoming `dismiss`. The `< 32` length checks and the `!isConnected` guard stay untouched. A test should pin down that each path still produces the same toast text and that the invalid-device path still finishes the activity.